The class that wraps the appointments repository for the visits search has a meaningless name, ItemWrapper2. Code that wires or reads the search has to chase it to learn its role. It should carry a name that says it is the visits search's repository.

Right now ItemWrapper2 holds only a nullable AppointmentsRepository2 and nothing else. ProductsPagedSearchDelegate already imports it under the alias SearchRepository. This component file builds it inline in the AppointmentsSearchFragment injector. SwitchingProvider's case 4 also builds it. The comments in the component and in the page-source file describe it as ItemWrapper2 over the appointments repository. The alias shows its real role, so the type should just be called AppointmentsSearchRepository. The alias could then stay as it is, or be dropped later.

This is a pure rename with no change in behaviour. The constructor still takes the same repository, and the fragment's view model still gets StateHolder8 next to it. I have to update every use together: the class file, the import alias, the SwitchingProvider construction, the injector here and the explanatory comments. Anything else that refers to ItemWrapper2 probably still needs a search. A test only needs to show that the search fragment still injects and pages results as before.